Two bugs in the people screen. After the activity is recreated with a search term still kept (for example on rotation), the screen crashes because the filtered list is read before it has been set. Separately, dismissing the Things dialog runs the confirm action instead of the cancel action. Both should behave correctly.

The list-building code reads `updatedList` whenever the view model's search text is non-empty. It assumes the search callback has already assigned that lateinit field. The search text survives recreation in `peopleViewModel`, but the field does not, so the first composition after recreation probably hits an uninitialized lateinit property. I guard with `::updatedList.isInitialized`. When it is not set, I compute the same result the callback would, by running `filterByType` with `searchValue` over `profileListState.value.buildPeopleItems(this)`. Fixing it this way avoids changing the variable's type or forcing a callback to run early. I also correct the comment so it describes this path. A test should recreate the activity with search text kept and check that the filtered list is shown without a crash.

In the Things dialog, the dismiss lambda calls `onConfirm()` but should call `onCancel()`. I switch it, and I also reset `onCancel` to an empty lambda alongside `onConfirm`, so neither stale callback stays behind. A test should confirm that dismissing runs only the cancel action.